The remote task load popup's list rows are too wide. The name column makes each row wider than the list shown across the screen, so rows overflow or push content out of view. Rows should fit within the list's width, matching how the import popup now fits.

In RemoteTaskLoadPopup the listView.cellFormat builds each row from fixed-width pieces, and the comment says the columns add up to 120 + 840 + 90 + 230 = 1280. That is wider than the list gets across the screen, so the row overflows. The anchorpane holding the item's name label is the only flexible-content column. The number column, the 90 column and the 230 column hold short, fixed data. So I take the excess out of the name pane, cutting prefWidth from 840.0 to 760.0. The sum becomes 1200, which fits.

The import popup gets the same fix. There its path anchorpane shrinks from 990 to 930. Both popups should stay consistent, and I'll check whether any other popup uses the same width assumption.

I'll update the comment so the stated widths match the code. Long names may now truncate sooner, and that is acceptable. A test, or a manual check, should confirm that a row's total preferred width does not exceed the list's width, so no horizontal scroll appears.